The My Team screen crashes when a player's birth date from the server does not have all three year, month and day parts, for example when it is empty. Such players should still load, with their age shown as unavailable instead of the screen failing.

At present, when building each mJoueur, I split date_birth on "-" and read indexes 0, 1 and 2 without checking the length. If the server sends a partial date, that indexing throws ArrayIndexOutOfBoundsException, and an empty date makes Integer.valueOf throw NumberFormatException first, so the player parsing fails. I plan to check that the split yields at least three parts. If it does, the age is computed as before through mManager.getAge and given an " ans" suffix. If it does not, the age is set to the localized R.string.unavailable text.

This guard only catches dates with too few parts. A three-part date with a non-numeric part still makes Integer.valueOf throw, so I leave that alone. FragmentTransfers has the same unchecked pattern in two places, and I apply the same guard there. A test should feed in an empty string and a two-part date and expect the unavailable text, and feed in a full date and expect the computed age.